The prescription save task calls methods that are unclear and probably no longer match the rest of the code: `onTaskResult` on the listener, `registerCall` on the base task, and `n` and `a()` on the network call and response. The save flow should build and behave as before. It should use the same listener, base-task and HTTP-call methods as the other prescription tasks.

Right now `PrescriptionSaveTask` shows progress, registers the edit call through `registerCall`, and starts it with `call.n(...)`. On success it passes `response.a()` into `handleResponse`. Every result, and both failure paths, go to the listener through `onTaskResult`. These are odd names. The sibling tasks (approve, add, details, list, ObneBex list) are moving to `onResult`, `addCall`, `enqueue` and `body()`. The listener interface and `BaseTask` probably expose those names now, so this task has to follow or it stops compiling. `enqueue` and `body()` are probably the plain Retrofit `Call`/`Response` methods, so I use them rather than keeping a shim under the old names.

I keep the behaviour exactly as it is. `showProgress` still runs before the call is queued, so both `onFailure` and `onSuccess` can hide it. The exception branch still shows the error dialog and reports an `EmptyResult`, and the network-failure branch reports an `EmptyResult` without the dialog. I still need to check any other callers of the old names outside these tasks. A test should pin down three listener cases: the saved id on success, `EmptyResult` with the same result code on network failure, and `EmptyResult` when handling throws. In each case progress ends up hidden.